The main dashboard fragment's binding no longer lines up with the rest of the app. Its SpeedOdometerBinder import points at a package the class no longer lives in. It also calls view-model accessors and a connection binding adapter under names that have since changed: the speed unit, the connection title, the adapter name, the ECU-alive state, demo mode and the car list. As a result the main screen does not build, and its speed unit, connection label, adapter name, demo state and car list cannot be shown. The wanted outcome is a main screen binding that reads the current view-model state, so the dashboard compiles and displays live data again.

Today the main fragment's binding imports SpeedOdometerBinder from a bare `odometer` package. On the main view model it reads getSpeedUnitStr and getCarsLiveData. On the connect view model it reads getTitle, getObd2AdapterDeviceName, getConnectEcuAlive and getInDemoMode. It passes the boxed ECU-alive value to ConnectViewBindings.setConnectState for tvConnect. Each LiveData goes into a fixed observer slot through updateLiveDataRegistration: slot 0 for the title, 4 for demo mode, 5 for the speed unit and 7 for cars. The view models and the dashboard code have since moved to different names, so these references no longer resolve.

The fix is to point each read at what the view models now expose. The speed unit comes from getSpeedUnitPref and the cars from getCarItems. The title comes from getConnectTypeFlow, the adapter name from getBlDeviceNameFlow, ECU-alive from getConnectedData and demo mode from getDemoModeData. The label adapter is setConnectionLabel, and the import becomes the features.dashboard SpeedOdometerBinder. I could add old-named aliases on the view models so this file stays as it is. But that keeps two names for the same state, and the sibling bindings are moving to the new names too. The connection binding already uses getConnectedData, getScanningData and getCarItems, the first-connection binding uses getConnectedData and getScanningData, and the wifi binding uses getConnectTypeFlow. Renaming at the call sites keeps everything consistent.

The surrounding behaviour has to stay as it is. Slot numbers and dirty-flag masks such as 0x6820 are not touched. The null-viewModel path still registers null, which drops the old observer. The ECU-alive value still reaches the label adapter as a boxed Boolean, so null passes through and is not turned into false. I still need to check that setConnectionLabel takes the same view-and-Boolean shape as setConnectState did. I also need to check that each new accessor returns LiveData carrying the same value type, because the binding casts getValue results. For example, the title value has to be a String for the text binding. The inline comments still say "read connectViewModel.title" and similar. They describe the binding expressions rather than the accessor names, so I leave them alone.

Other places need the same renames: the connection, first-connection and wifi fragment bindings, the dashboard activity binding, and the instruction fragments that imported from the old shared package. The layout XML expressions probably need to agree with the new property names as well, and that still needs a look.

A test should inflate the main fragment with both view models and check several things. Changing the connected LiveData should update tvConnect and odoSession visibility. Changing demo mode, the speed unit and the car items should each update their views. Setting either view model to null should stop updates from the old instance rather than leave a stale observer.